The protected page-statistics field on the base activity has an unclear name, page_2, which says nothing about what it holds and does not follow the m-prefix style used for the other fields. It should get a descriptive name so subclasses that record page views read clearly.

The base activity keeps a protected CpPage in a field called page_2. In the awake check in onResume, when CpFrontBack.isAwake() is true and getStatisticsPageName() returns a non-empty name, it builds a CpPage from CpConfig.page_prefix plus that name and calls CpPage.enter on it. With an empty or null name, nothing is created and the field keeps its earlier value. The field's name is unclear and out of step with mSDKTitleBar and mPrReceiver, so I am renaming it to mCpPage. This is a pure rename. Behaviour, the condition and the comment's meaning stay the same, apart from updating the name inside the comment.

The field is protected, so subclasses use it directly. DmOrderPayFailedActivity assigns it, sets the pay_failure_reason property and enters it, so that file has to change at the same moment. Other subclasses probably touch page_2 as well, and I still need to search the whole project for them. A successful build is the main check. It is also worth confirming that the page-view event still fires once on resume.